The world choice screen still reads the loaded world list through the view model's old getter function. The view models are moving to plain property access, so this screen needs to read the same list that way. Search filtering and restoring the full list on an empty query must behave exactly as they do now.

This fragment reads `viewModel.getWorlds()` in two places. The first is the query listener's else branch: a blank or empty query clears `adapter.items`, refills it from the view model and calls `notifyItemRangeChanged`, with no new request. The second is `searchRunnable`: it reads the list and the current query when it runs, not when it was posted, and filters case-insensitively on partial matches. Across the app, the other screens are switching to property access in the same way, for example `viewModel.prizes`, `viewModel.currentHomeLeague` and `viewModel.leaderboardDetail`. The world view model probably now exposes its list as a property, so I read it directly. I don't want to keep a getter wrapper just for this screen, because that would duplicate the property and break the pattern.

The `getWorlds` call now returns a `Call<MutableList<World>>`, so the view model's list may be mutable. The blank-query path copies it with `addAll` after clearing `adapter.items`. That only works if the adapter's list is not the same instance as the view model's list, so I still need to check that. A test should confirm that a blank query restores every world without a request, and that searching "ita" still finds "Italia".